The pledge details list puts its click behaviour inside each view holder as an inline anonymous listener, and other view holders for concerts, albums, comments and artists do the same. Each one builds its own navigation bundle or error message. The project wants item clicks across these lists routed through one common mechanism, so navigation and error handling live in one place and behave the same everywhere. Each holder should also state which layout it inflates. Tapping a pledge row must still do exactly what it does today.

Today PledgeViewHolder sets a click listener on itemView only when the pledge is not an online concert. That listener is a lambda that reads pledgeModel.downloadInfo. For TicketAvailability.Available it builds a Bundle with ticketId and ticketName (the pledge title) and navigates to action_to_ticketViewerDialogFragment. For Unavailable it shows the message through InfoView as an error snack anchored on the pledge container. Other subtypes do nothing. Sibling holders carry similar lambdas, so navigation logic is spread across many files and is hard to test or change consistently.

I replace the lambda with a ClickDispatcher built from the bound item and the holder itself, and the sibling holders get the same treatment. A shared dispatcher beats a per-holder listener method because one class can hold the routing for every item type. The holder already exposes navController and, probably, the pledge container delegate as public fields, so the dispatcher can reach them without new accessors. I also add a LAYOUT_ID constant pointing at item_cf_pledge. That way the holder declares its layout, which the dispatcher or the adapter can probably use to tell holders apart. The online-concert condition stays exactly as it is, and I make no wider behaviour change here.

The dispatcher has to reproduce the pledge branch faithfully: the same action id, the same bundle keys and values, and the same InfoView call and container. I still need to check that the item passed in yields the same downloadInfo and title that pledgeModel provided. Tests should cover three cases for a non-online pledge: Available navigates with the right ticketId and ticketName, Unavailable shows its message, and any other availability does nothing. They should also check that a rebound holder dispatches the item it currently shows.